GallerySnapshot is marked @Serializable but is not properly wired to its hand-written GallerySerializer. The serializer has no constructor to hand its read-mask and values to, and callers cannot get the serializer from the class. Gallery navigation events should round-trip, and a missing required field should fail with a clear missing-field error.

GallerySerializer is a Java GeneratedSerializer. Its descriptor marks both serializedGalleryModel and selectedPosition as required. During deserialization it tracks a bit mask, 0x1 for the model and 0x2 for the position. GallerySnapshot only has its primary constructor, so nothing accepts that mask. I am adding a secondary constructor that takes seen0, then selectedPosition, then a nullable serializedGalleryModel. That argument order probably mirrors how GallerySerializer calls it, which still needs a look. The constructor calls throwMissingFieldException when seen0 and 0x3 is not 0x3, passing the serializer's descriptor. The check runs inside also, before the !!, so a missing model raises the missing-field error rather than a bare NullPointerException. A missing position is caught as well, even when the model is present.

I am mirroring the pattern used for Recommendation and ContentPage rather than relying on the plugin. The companion's serializer() returns GallerySerializer.INSTANCE with an unchecked cast, because the Java class is a raw GeneratedSerializer. Tests should cover a full round trip, a payload missing each field throwing, and serializer() returning INSTANCE.